MedicineNameSelectionActivity shows its fragment by constructing the library-internal BackStackRecord directly and calling single-letter methods on it. This ties the screen to AndroidX internals that can change or break on any fragment library update. It should use the supported public fragment transaction API.

The activity configures medicineNameFragment and then builds a transaction by hand. It calls new BackStackRecord(fragmentManager), then b() with R.id.fragment_container and the fragment, then e(). BackStackRecord is an internal class of the fragment library, and names like b and e are unclear and give no guarantee across library versions. Reading the call sites, b looks like add and e looks like commit. So the intent is to add the fragment to the container and commit. I replace this with fragmentManager.beginTransaction(), add, and commit, and type the variable as FragmentTransaction. The same cleanup is going on in other activities, such as MedicationScheduleActivity and AvatarSelectionActivity, so this screen follows that pattern.

I keep add and do not switch to replace, because that matches the existing call and leaves behavior on a re-created activity as it is today. Whether a re-created activity ends up adding a duplicate fragment probably still needs a look, but that is not part of this change. The import changes from BackStackRecord to FragmentTransaction. A test should check that opening the activity puts exactly one medicine name fragment in fragment_container.